CardInfoDataSource, which fetches card info from "/api/yilan/card/getInfo", still depends on short, unclear packages and classes: i8.Resource, xd.GenericTypeToken, z8.RequestWrapper, af.ApiTask, and the old com.lorsanix.base.sources.NetworkDataSource. The rest of the request layer is moving to readable, maintained types. This class should do the same, so the code stays readable and builds against the shared networking module. Request and parsing behaviour must stay as it is.

Right now CardInfoDataSource extends the NetworkDataSource from com.lorsanix.base.sources. Its inner Task extends af.ApiTask<HomeFeedBean>, returns "/api/yilan/card/getInfo" from getPath, and parses the Reader into Resource<HomeFeedBean> through BaseHttpTask.gson.fromJson with an anonymous GenericTypeToken subclass. Neighbouring sources such as UserBusinessDataSource and CreateVideoDataSource are being moved to com.lorsanix.netnew.NetworkDataSource, response.Resource, request.RequestWrapper and Gson's TypeToken, with BaseHttpTask as the direct base. I want this file to match them.

I'll keep the anonymous subclass pattern and switch it to com.google.gson.reflect.TypeToken, so the generic type Resource<HomeFeedBean> is still captured at runtime. Task will extend com.ixrorel.basic.http.internal.BaseHttpTask directly, as ChatListRequest and SendDataSource do. The path and the parsing logic stay the same. I still need to confirm that the new NetworkDataSource and RequestWrapper have the signatures that createRequest expects. A test should feed a sample JSON reader to Task and check that responseBean deserialises into a Resource holding a HomeFeedBean. It should also check that getPath still returns the card-info path.